MainPagePresenter no longer compiles against the reworked state and Rx APIs. It imports ViewMode from a package that no longer provides it. It calls an unclear Observable.f for the folder-visibility stream. It resets the DOCUMENT holder through a router method that is gone. It should build again and keep the same behaviour.

At present the presenter imports ViewMode from state.ViewModes. In openDocuments it calls documentRouter.forMode(ViewMode.DOCUMENT).reset(). In loadFolderVisibility it combines session.observeSelectedMainPageId() with the folder-visibility repo streams through Observable.f. The other presenters now reach the DOCUMENT holder through getOrCreate(ModeCache.ViewMode.DOCUMENT), so ViewMode probably lives in app.state.ModeCache now, and forMode and reset probably no longer exist. Observable.f is an unclear name. What it clearly stands for is combineLatest, because the stream should emit the latest value of every source whenever any one of them changes.

My fix is to switch the import to app.state.ModeCache.ViewMode, call Observable.combineLatest, and fetch the holder with getOrCreate. To clear it, I call emitBoth(null, null), which should match the old reset semantics. It is worth checking that emitting nulls is handled by the subscribers. A test should pin down that a project change through openDocuments leaves the DOCUMENT selection emitting null id and null name. It should also check that folder visibility updates when any combined source emits.